When a verse card's image can't be loaded, the placeholder that covers it is typed as a plain View in the card's binding. Callers can only show or hide it; they can't tell it which verse it stands for. The card should show the verse's default background over the broken image. That needs a binding field through which the fallback can be given the card's verse.

Right now VodItemBinding keeps fallbackView as a generic View. Its constructor takes it that way, and the bind step gets it with view.findViewById(R.id.fallbackView), which returns null if the id is missing. A View has no notion of a verse, so any caller wanting the fallback to draw a default background has to cast it or reach around the binding. The cleaner route is a dedicated VodFallbackView, an AppCompatImageView that knows how to bind a VodInfo. It chooses bg_vod_default_1 or bg_vod_default_2 depending on DeviceConfig.IS_TABLET and makes itself visible. I'll then retype the field, the constructor parameter and the local from findViewById to that class. The missing-id handling stays the same.

The typed findViewById only holds up if the layout behind R.id.fallbackView really declares VodFallbackView. If it declares a plain View there, the assignment fails with a ClassCastException at inflation. That layout XML probably needs the tag changed, and I still need to check it. The new class has only the (Context, AttributeSet) constructor, which is what XML inflation uses. The adapter code that binds cards can then call fallbackView.bind(info) when the image fails to load. A test should inflate the item layout, confirm bind resolves fallbackView as a VodFallbackView, and confirm that after bind(info) it is visible and shows the default background.